The native express/template ads need more from an ad's data than it gives today. The video template has to show the app icon. It has to know whether a video may stream while its creative is still downloading. Render and web-load timing has to be recorded on the ad itself. It also needs a way to learn whether the creative is already cached locally, without starting a download.

Today the ad bean wraps the server JSON and a request id. It exposes fields such as app_name and the card info. Its only way to get the creative is a download-and-cache path that reports onCached or onFailed. The express template code reads adInfo.getAdStat().getWebStat().getCostTime() when the web render succeeds, so the bean must hold an AdStat for its whole life. I'm making it a final field created with the object. Because the class is Parcelable, I still need to check whether the stat should survive parceling; probably it doesn't need to.

I'll add plain optString/optBoolean accessors for app_icon_url and play_with_download. These read as empty string and false when the key is absent. For the cache check I'm not reusing the download method. Callers want a quick answer and no network. So I build the same file name the download uses, StringUtils.hashKey(url) plus suffix(url), inside SdkEnvironment's ad directory. If that is a regular file, I record its path in creativeLocalFile and call onCached. Otherwise I call onFailed.

A test should cover three cases for the cache check: file present, file missing, and a directory at that path. Tests should also cover the default values when the keys are missing.